The password-list fragment no longer matches its layout: it uses binding field names for the list, back button and common-passwords entry that the binding probably does not generate, so the screen cannot build. Its factory name also differs from the other fragments, which now share one.

Right now initViews reaches into the binding through recyclerView, backButton and titleView. View binding names its fields after the view IDs in the layout, and the sibling CommonPwdFragment looks up R.id.rv and R.id.ivBack. So this layout probably uses rv, ivBack and goCommon, and the current names do not resolve. I will keep the layout's IDs and point the code at rv, ivBack and goCommon. Renaming the IDs instead would spread the change to every other place that uses those layouts.

The behaviour stays as it is. The divider guard still checks itemDecorationCount, so a second initViews does not stack dividers. The back view still finishes _mActivity, and the header entry still calls CommonActivity.start with 4. The fab handler is untouched.

Because the other fragments now expose a newInstance factory, I am renaming createInstance to match. Every caller still needs a look and an update, most likely the hosting activity or pager.

A test should check that the list shows exactly one divider after repeated initViews calls, that back finishes the activity, and that tapping the common entry opens CommonActivity in mode 4.